Activities and fragments that earlier tests leave open stay registered on the shared EventBus. Events posted in later tests, such as a WeChat login ShareEvent, then reach these stale screens, and results depend on test order. Each test should start with no leftover subscribers, without every test class having to tear down its screens by hand.

Today the AppTest base class only starts the stub server before each test. Isolation from EventBus is left to each subclass. MineTest, for example, keeps an ActivityController and, in an @After, pauses, stops and destroys it so that its fragments unregister. That is fragile. Any test that builds MainActivity or another subscribing screen and forgets the teardown leaks subscribers into the process-wide EventBus.getDefault(). A later post then gets delivered to dead screens too.

Instead, I'll add a @Before in AppTest that clears EventBus's static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. Stale subscribers become unreachable, and every test class benefits. MineTest can drop its controller and @After and simply keep the activity. The field name has to match the EventBus version in use, so reflection will throw if it changes. A test should pin down that a ShareEvent posted in one test reaches only that test's screens. Because other screens may now react as well, asserting that a given toast was shown at all is sturdier than asserting it was the latest toast.